The account screen's plan card reads its text styles and palette through a locally defined key type, `ComposableLocalKey`. Other screens are moving to the standard Compose composition-local type, and this file should do the same. Every screen should then declare these locals with one consistent type, so the shared `LocalTextStyles` and `ContentLocals` definitions match their callers. Rendering must stay exactly as it is.

Inside `AccountScreenLambda`, the plan card holds `LocalTextStyles.LOCAL` and `ContentLocals.palette` in variables typed as `runtime.ComposableLocalKey`. It then passes them to `composer3.consume` to get the title style, the caption style and the `onSurfaceVariant` color. The `SurfScreenLambda` screen types its equivalents (`ContentLocals.localColors`, `LocalTextStyles.localTextStyles`) as `app.actions.LocalKey`, and is moving them to `androidx.compose.runtime.ProvidableCompositionLocal` too. So the definitions of these locals are probably being retyped to that class. If so, the declared type here would no longer match what those fields hold and would need a cast or break the build. The clean fix is to retype the two local variables and swap the import. I don't want to add an adapter or keep the old key class, because that would keep two parallel local-key abstractions alive.

Nothing else in this block changes. The same `localKey` is still consumed twice, for the title and the caption. The duration and device-limit formatting and the `composer3.end(true)` call stay the same. I still need to check whether `ComposableLocalKey` is used anywhere else in this file or the project, and whether `consume` accepts the new type without an extra cast. A check should confirm that the plan card still shows the title style, the caption style and the palette color it did before.